Opening a TAR archive leaks file handles. When the gzip attempt fails and the plain fallback runs, the raw stream from the first attempt is never closed. When an entry lies behind the current position and the archive is reopened, the old stream is abandoned too. Also, the archive class overrides equals without a matching hashCode, so it misbehaves in hash-based collections. This needs fixing.

The constructor wraps FileFactory.get(str).getInputStream() directly in a GZIPInputStream. If the data isn't gzip, that constructor throws, and the catch falls back to a plain TAR stream. The underlying input stream is unreachable at that point, so it stays open. I'll hold the raw stream in a local before wrapping it, and close it in the catch, swallowing any IOException so the fallback still runs. Closing only the raw stream is enough there, because the GZIPInputStream never finished building. The backward-seek path has the same pattern. When the wanted entry's offset is below tarInputStream.position, it builds a fresh TarInputStream over a new FileInputStream and drops the old one. I'll close tarInputStream first, also ignoring IOException, since the reopen is what matters.

Separately, the class overrides equals, and it looks path-based from the surrounding code. It has no hashCode, so equal archives can hash differently. I'll add hashCode returning path.hashCode(), assuming equals really does compare on path, which needs a quick check. Tests should show that a non-gzip TAR still opens and lists entries through the fallback. Reading an earlier entry after a later one should still work once the stream is reopened. Two archives on the same path should be equal and have equal hashes.